The yell detail header (HeaderViewHolder) checks a yell's status, the viewer's join status, the yell's type and the image grid's action mode against bare numbers like 0, 1, 3 and 5. The same numbers mean different things in different places, so a reader cannot tell what `status == 3` or `case 5` means without knowing the server's codes. That makes mistakes easy when someone touches this screen. I want every one of these checks to read by its meaning. The screen's behaviour must not change. The tag loop also carries a leftover cast that should go.

Today `bind` hides the finish button when `yell.type == 1`. It sets up the image adapter only when `yell.status == 3`, and it picks an adapter action of 1 for the owner and 0 for everyone else. `validYellStatus` switches on status values 0, 1, 3 and 5, and `validJoinStatus` switches on join status values 0, 1, 2, 3 and 5. Inside the last case it also checks `yell.type == 0` to decide whether to show the join button. The same literal means different things. A 3 is "done" for a yell's status and "abandoned" for a join status. A 1 is "ready", "confirmed", "public" or "add action", depending on the line. Nothing in the code records which meaning applies, and that is the real problem.

I will give each value a name next to the field it belongs to. Yell gets status, join-status and type names: plan, ready, done, canceled; pending, confirmed, reject, abandon, not yet; public and not public. YellImageAdapter gets the add and no-action modes. Those names have to be `static final int` compile-time constants. They are used as `case` labels, and the values arrive from the server as plain integers. The code itself suggests an enum as the other option. I am not choosing it. An enum would mean changing how Yell is deserialized and every place that reads these fields, which is a much larger change than this cleanup needs. Each constant must hold exactly the literal it replaces, or the screen changes silently. The case labels inside one switch must also stay distinct.

This screen is not the only place with these numbers. MemberListViewHolder switches on join status 0–3, and YellImageAdapter compares `joinStatus != 1` and `actionType != 1`. YellImageAdapter also initialises `actionType` to 0. The detail fragment checks `status == 0` and member `status == 0`, and it passes 0 and 1 to the WeChat share call. The publish fragment writes type, payment and cost-range values. I will convert all of those to use the same names, so that no bare copy is left behind to drift. The WeChat scene values can use the SDK's own constants instead of new ones. The member accept and reject calls can use named values on their callback.

While I am in this file I will tidy the tag loop. It casts each element of `yell.getTags()` to `Tag`. That cast is only redundant if `getTags()` is declared to return a list of `Tag`. I need to confirm that, or make it so, before I drop the cast and the now-unused `Tag` import. Otherwise the call to `TagHelper.setTag` will not compile.

Some edge cases stay exactly as they are. `validYellStatus` has no case for status 2 or 4, and `validJoinStatus` has no case for join status 4. Those values fall through the switch just as before. The image-blur branch in the owner-info path still tests the done status together with `isImageViewable()`. I am not trying to change which values are handled, only how they are spelled.

A test should pin each constant to its numeric value: done is 3, canceled is 5, not yet is 5, public is 1, add action is 1, and so on. That is the guarantee that renaming did not change behaviour. Beyond that, a header test could feed yells through each status and join status and check which views end up visible: the finish button, the join button for a non-public yell in the not-yet state, the status text, and the image grid for a done yell. It should also check that unhandled values leave the views untouched.